The two color settings on the dual-pedestal block entity are called colorA and colorB. The names do not say what each color is for. Someone adding a new pedestal subclass has to open spawnLegendary to learn which argument colors which part of the announcement. The fields and constructor parameters should say their purpose. Behavior should stay exactly the same.

Right now DualPedestalBlockEntity takes two class_124 values as colorA and colorB. It stores them and hands them to spawnLegendary, in that order, together with message and shinyMessage. The names tell a reader nothing about what each value does. By the order in which spawnLegendary takes them, the first one probably colors the message prefix and the second the Pokémon name. I should check that against spawnLegendary before I settle on the names prefixColor and nameColor.

This is only a rename. The fields, the constructor parameters and the values passed to spawnLegendary change name, but their order stays the same. Because the parameter position and type do not change, subclasses that call super positionally need no edits, so I can leave them alone. I'll still search for any other references to colorA or colorB in this class or in subclasses, in case a protected accessor or a reflection lookup uses the old names. Nothing new needs a test. The check is that it compiles and that the announcement colors look the same as before.